When the meal page request returns a non-empty body that is not valid JSON, the client throws instead of telling the caller anything, so the callback never fires. A malformed response should be reported through the error callback as -1 "unknown", consistent with other unexpected responses.

Right now TaskMealPageClient fetches the meal page from the configured host plus MEAL_PAGE_PATH. If the body is non-null and non-empty, it builds a JSONObject straight from nr.content. A garbled or HTML body makes that constructor throw JSONException. The exception escapes the block, so callback.onError is never posted and the caller waits forever, or the exception leaks into whatever runs this code. The existing comment already treats a body with only one of err_no and err_tips as -1 "unknown". An unparseable body deserves the same treatment.

I'll wrap only the parse. On JSONException I post onError(-1, "unknown") through mainHandler, like the other error paths, and return early so no later code touches a half-built value. I catch JSONException specifically rather than all exceptions so unrelated failures stay visible. A test should feed a non-JSON body and check that onError(-1, "unknown") is delivered exactly once on the main looper. Valid bodies should keep their current behaviour.